The node state animation code is harder to read than it needs to be. The code that interpolates node bounds and the code that applies the initial state each copy the node into a local variable with an unclear name before setting position and size. The painter also calls its shape field "bounds", which clashes with its getBounds method. Both should read plainly, and behaviour should stay exactly the same.

In NodeStateAnimation, both interpolate and applyInitialState copy node into a local of type RouterOptions, named gnip in one and mutableNode in the other, before calling setX, setY, setWidth and setHeight. The same methods then call setFillColor and the other setters on node directly. The alias adds nothing: it points to the same object and has the same type, so the name only suggests a difference that does not exist. I'll call the four setters on node in both methods. The linear blend of (1 - progress) times the source plus progress times the target is unchanged, as is the updateBounds guard, so the output is identical. Nothing new needs a test. The existing checks should still hold: at progress 0 and 1 the node matches the source or target bounds, and applyInitialState restores the source bounds.

While I'm tidying names, NodePainter keeps its ShapeGeometry in a field called bounds, and getBounds also returns bounds.getBounds(). That reads confusingly, so I'll rename the field to geometry. DrawableHost reaches into that package-private field to set the rectangle and colours, so its references need the same rename. Any other users of the field in the package probably need a check too.